The two-factor card and the email card each carry their own identical copy of the logic that runs one request at a time and shows its error in the card. The copies can drift apart. Both cards should share one implementation so they keep behaving the same.

Right now TwoFaCard defines a local go that returns early if busy is set. Otherwise it sets busy, clears err, and launches the block in scope. It catches an Exception into err via e.api().message and clears busy in finally. EmailCard has the same body word for word. I'll lift it into an internal CoroutineScope extension, cardAction(busy, err, block), placed in the email card file next to its other internal helpers, and note in that file's header comment that TwoFaCard shares it. I'm choosing an extension on the scope rather than a composable or a plain top-level function, because each card already holds its own scope and state and only needs to pass them in.

Each card's go then becomes a one-line delegate, and the start and other call sites stay as they are. TwoFaCard no longer needs its launch import. A test should check three things: a second call while busy is ignored, err is cleared on start and set on failure, and busy is always reset, including after an exception.